CircleProgressBar places its dots at the wrong height when the view is not square. The vertical position is measured from the view's width, so on a tall or wide view the dots drift off the ring. The styled attributes it reads are also never released. Dots should stay centred on the ring at any aspect ratio.

When drawing the dots, I compute each x as half the width plus radius times cos(angle). Each y is half the width minus radius times sin(angle). That only centres the ring vertically when width equals height. In any other layout the whole ring of dots moves up or down by the difference between the two halves. The fix is to use getHeight() / 2 for the vertical centre. That matches the x term and the counter-clockwise sign convention the comment explains. The sibling dashboard views have the same width-for-height slip in their arc bounds, so it is worth checking those too.

Separately, the constructor reads radius and strokeWidth from a TypedArray and never recycles it. I'll recycle it right after the last read, so nothing touches it afterwards. A test should lay the view out non-square, for example 400 by 800, and check that the dots are centred at height/2. The raw-pixel fallbacks of 310 and 20 stay as they are.